A comment explaining that some string constants are the keys of the column maps built by parseColumns sits far down the class. It is detached from the constants it describes and trails whitespace before the copy-column lookup section. Readers should find it beside those key constants.

Right now the class declares private static strings such as CONST_COLUMN_NAME, CONST_COLUMN_ALIAS and CONST_TABLE_NAME near the top, next to _hmDataTypeConversionMap. The comment that says these are the keys of the column maps built by parseColumns lives thousands of lines away. It sits just after a method that returns lt and just before the "Generate LookUp for Copy Column" block comment, followed by a whitespace-only line. There it documents nothing, and a reader of the constants gets no hint of their purpose.

I am moving the comment to directly above CONST_COLUMN_NAME and deleting the stray copy together with its trailing blank line. I considered just deleting it, but the information is useful, so relocating it is better. I still need a look at whether the constants below CONST_TABLE_NAME are also parseColumns keys, because the comment would then cover them as a group. Nothing executable changes, so no test is needed beyond the class still compiling.